The short-video playback screen still uses names whose meaning is unclear: an event bus import that is not the greenrobot EventBus its `@Subscribe` handlers rely on, a cryptically named VIP check, an opaque adapter method for replacing the episode list, and a logging call style that the rest of the player code no longer uses. This makes the screen hard to read and out of step with related screens being cleaned up at the same time. The screen should use the real library and project APIs under readable names, with playback, VIP tip, list refresh and logging behaving exactly as before.

Right now the activity imports `og.EventBus` while its subscriber annotations, `Subscribe` and `ThreadMode`, come from `org.greenrobot.eventbus`. Registering and posting through one class while annotating handlers for another is confusing at best. If the two are not the same bus, it is wrong. Other places in the project still call `og.c_2.f().o(...)` to post events. I want the activity on `org.greenrobot.eventbus.EventBus` so registration, posting and the annotations all clearly belong to one library. Existing event classes such as `FollowChangeEvent`, `LikeChangeEvent` and `PlayerChangeEvent` should keep working unchanged.

The VIP tip is computed in the theater detail handler. `tipShownLiveData` is true only when the theater is a VIP theater, the user is not VIP, and `theater_auth?.show_vip_tip` is not 2. The user check currently goes through `User.isVip_2()`, a name that says nothing about what it checks. I will call `User.isVipUser()` instead and keep the rest of that condition exactly as it is. I still need to confirm that `isVipUser()` returns the same answer as `isVip_2()` in every case, including logged-out users. If it does not, non-VIP users could suddenly see, or stop seeing, the tip. The recharge screen's back-press check makes the same switch, so both decisions should move together.

There are two places where the adapter is handed `episodeList` through `adapter?.n1(...)`. One is after preloading, right before `scrollToPosition(newIndex + 1)`. The other is the reset path, where the list has just been cleared so the old theater's items disappear before `initData` refills it. The adapter is a BRV binding adapter, so assigning `models` is the natural, readable way to set its data. The safe call stays in place, so a null adapter still does nothing.

One edge case needs checking: whether the `models` setter notifies the RecyclerView as `n1` did, and whether it stores the same list reference. The reset path depends on handing over the very list that was just emptied, so the adapter must not keep a stale copy.

For logging, the file calls `noopLog("...")` in the playback-state listener, the anti-tamper error branches (the `-499897` auth failure, URL replacement, expired-source refetch) and `resumePlayer`. The helper files and view models are moving to the string extension form, `"...".noopLog()`. I will follow that form here too, rather than keep a second calling style, and leave the messages and their positions in the control flow untouched. The multi-line call in the playing-state branch ends up as a receiver with an empty argument list. That is a little awkward but equivalent. I need to confirm the `String.noopLog()` extension resolves from this file's imports once the top-level form is gone.

Beyond compiling, a test should pin down a few behaviours. The VIP tip shows for a non-VIP user on a VIP theater unless `show_vip_tip` is 2, and it is hidden for VIP users. After a list update, the RecyclerView shows the new episodes and scrolls to `newIndex + 1`. The reset path empties the visible list before `initData` reloads it. Events posted on the greenrobot bus still reach this activity's `@Subscribe` handlers.